The pages with a scroll-driven toolbar fade call the colour helper under many different names, and avatar and banner images go through several loader calls too. This makes the behaviour hard to trace and keep uniform. Each should be one consistently named utility used everywhere, including this VIP screen.

In VipFragment2, updateUserInfo loads the user's head image into ivHeader through ImageLoader.loadImage. The NestedScrollView listener passes the white colour, scrollY and a 200dp range to Utils.getAlphaColor, then hands the result to setToolbarBackgroundColor. Other screens do the same job through getGradientColor, calculateScrollColor, getScrollColor, blendColor or getScrollAlphaColor. They differ only in the theme colour and the range they pass, so the names hide that it is one behaviour. I am switching this fragment to Utils.getAlphaColorByScroll and ImageLoader.loadDefault, the names the rest of the set is moving to. I keep the colour, scrollY and 200dp arguments exactly as they are. I am not adding a local wrapper, because that would just add yet another name.

The other call sites are already moving to the same names, and some pages I have not opened may use older names. Any helper left with no callers can probably go once a search confirms that. A test should pin the toolbar colour at scrollY 0, at half the range and past the range. That shows whether the alpha stops at full opacity. It should also check that a missing head image still shows a sensible default.